The barcode scanner view comes out the wrong size whenever the Corona content area does not start at the top-left of the screen, for example under letterbox scaling. The height, and the width where there is a horizontal offset, grows by the content area's screen offset, so the view no longer matches what the Lua code asked for. The scanner calls also fail when they run before the UI thread has caught up. Calling `barcode.hide()` twice in quick succession, or `barcode.setPosition()` before any `barcode.show()`, should do nothing harmful instead of crashing.

Right now `show` turns Corona content coordinates into Android pixels by passing both the position and the size through `convertCoronaPointToAndroidPoint`. That is correct for the position, but the size is not a point. When the content area is offset on screen, as letterbox scaling does, the converted width and height include that offset, so the view grows by exactly the offset. The fix is to also convert the origin (0, 0) and subtract it from the converted size. That keeps the scale factor while dropping the translation. I prefer this to working out a separate scale factor, because it reuses the same conversion the position uses and so cannot drift from it.

The threading is the second problem. Lua runs on its own thread and each call posts a Runnable to the UI thread. `show` currently builds the `QRBarcodeReader` inside its Runnable, so until the UI thread runs it the field stays null from the Lua thread's point of view. A show or hide arriving in that window probably does not see the scanner. I'll create the reader on the Lua thread before posting, and leave the format setup, `continuousScanning` and the `show()` call in the Runnable, since `setupScanner` needs those set before it creates the view.

The hide Runnable calls `qrBarcodeReader.hide()` and then nulls the field. If two hides are queued before the UI thread runs, the second Runnable dereferences null. A null check at the top of that Runnable is enough: the first one removes the view and does the native-side work, and the second returns early. A pending-flag scheme would also work, but it adds state, and the null field already says what I need. `setPosition` has the same weakness when no scanner exists, so its Runnable gets the same guard.

Edge cases: an offset on x needs the same treatment, and subtracting `origin.x` covers it. A hide followed by a show in the same frame now depends on the order of the posted Runnables plus a field written from the Lua thread. That order looks consistent, but the cross-thread visibility of the field probably still deserves a look later.

For tests, the test helper has to be able to start a different activity class. I'll add a class field for the engine and widen the controller's type. A small `CoronaActivity` subclass that shifts every converted point 40 pixels down reproduces the letterbox case. With it, the test pins the view's layout height at 200 and its Y at 180, which shows that the offset moves the view but no longer inflates it.

For the double hide, I'll build a `LuaLoader` with a reader that is already showing. I'll call `hide` twice from a separate thread to mimic the Lua thread, join it, idle the main looper, and assert that the overlay has no children and nothing throws. The `setPosition` test gets a call before `show` so that the no-scanner path is covered, alongside the existing checks that it moves the centre and rejects a non-number.